SwitchedHandler's onClose() and onError(Throwable) switches still carry branches for kinds 6, 10 and 12, and nothing ever constructs a handler with those kinds. The dead branches make the dispatch harder to read and suggest screens and flows that never run. I want them out of the live handler, with their bodies kept on record in case one of those kinds is wired up again.

Today onClose() handles kind 6 by finishing the JobHolder's activity and kind 10 by calling PasswordActivity.finishWithStatus(). For kind 12 it returns status "707" with RESULT_OK (-1) through the DelegateListener's holder and then finishes that activity. onError(Throwable) repeats kinds 6 and 12 and has an empty kind 10 that only breaks. Since no constructor call passes 6, 10 or 12, none of these can run. I am moving the bodies into the file that already collects code lifted out of SwitchedHandler, under its class-header note, with a comment on each giving its source method and line. Deleting them outright would lose the "707"-with-RESULT_OK detail, which is easy to get wrong if kind 12 comes back.

I am leaving onError's empty case 10 in place, so that method keeps its exact shape apart from 6 and 12. Before removing anything I still need to search every construction site, including reflective or computed kinds, to confirm that nothing produces 6, 10 or 12. Such a kind would now fall through to whatever the default branch does. A test should check that every kind actually constructed still dispatches to the same target on both close and error.